In the multi-channel group video view, a tile's channel-number label can appear over a different tile than the channel's video and name. This happens whenever a channel's slot differs from its loop position. Double-tapping a tile on a later page can also open the wrong channel in single view. For example, on the second page, double-tapping the second tile of an eight-channel car should focus channel 5. Each tile's label, name, video and double-tap target should all refer to the same channel.

Right now initViews works out a slot `index` for each channel. It places the surface view and the name text in that slot. The channel-number text view, though, is looked up and filled using the loop counter `i`. When the slot and `i` differ, the number lands on another tile. Later, the handler that maps a list position to a frame uses `position % mMaxChannelsBypage` as the slot. That only works when positions and slots happen to match. So a double-tap on a second-page tile can resolve to the wrong frame and the wrong focus channel.

The fix is to treat the slot from initViews as the only source of truth. I will look up and fill the number view with `index`. I will keep `mCurrentPage * mMaxChannelsBypage + i + 1` as the label's value, since the label's numbering is not what is wrong. In the handler, I will get the frame from `mChannelsMap.get(mChannelsIndexList.get(position))` and stop using the modulo. The existing null and size checks on the list stay in place before that lookup. I still need to confirm that mChannelsMap holds an entry for every key in the list. Otherwise the unboxing would throw, so a containsKey guard may be worth adding. A test should open an eight-channel car, page to the second page, and double-tap `video_img_ch2`. It should then check that single view is shown, the focus channel is 5, and the pager moves to item 5.